Chat code reads each message's IM SDK message through getMessage2() and must cast the result to V2TIMMessage at every use. A wrong type fails only at runtime with a ClassCastException. The type should be known at compile time so these casts disappear.

In the popup menu, the revoke option is shown only when the sender of the SDK message equals App.user.getImAccount(). To read that sender, the code casts this.message.getMessage2() to V2TIMMessage, and that cast throws if the object is any other type. The same cast is repeated in many places: when sending in the presenter, when reading image elements and message IDs in ImageMessage, and when collecting, deleting, revoking and removing revoked messages in the chat fragment. The root cause is probably that getMessage2() on BaseMessageItem and IMMessageInfo is declared with a loose return type.

I will make the accessor return V2TIMMessage, which still needs a look in the base class, and then remove every cast. That is better than adding instanceof guards at each call site, because the compiler will then reject any wrong type. The V2TIMMessage import in this file becomes unused and goes. A null message would still fail on getSender(), so that case needs checking. A test should confirm that revoke is visible only for messages the current user sent.